The effect system is out of step with the progress component it reads and with how the audio manager fills it in. It reads the clip name, play id, volume, volume factor and permanence under names the component does not use, and it ends a clip by a call Sound does not have. Positional sound effects must again fade with the hero's distance, stop once their duration runs out unless they loop, and be stoppable by name and id.

EffectSystem reads effectName, id, maxVolume, volumeFactor and permanent from ProgressComponent, and ends a clip with effect.remove. The component is meant to hold the clip as soundName and soundId, the source loudness as volume, the multiplier as scale (default 1, reset to 1), and a looping flag. Sound has stop(id), not remove. So I rename the reads to match: the name-and-id stop matches on soundName and soundId and calls stop. The per-frame update computes comp.volume × (1 − distanceFactor) × comp.scale, keeping the documented example of 1 × (1 − 0.25) × 0.8 giving 0.6. It expires an entity only when it is not looping and elapsed has reached duration, and the id lookup compares soundId.

I could switch everything to the sound field and drop effect. But the update path talks to effect, and the audio manager sets comp.effect to the same Sound as comp.sound when it builds the entity. Either reference works, so I keep the update path as it is. That alias has to stay in place wherever these entities are created, and the component's reset must clear every new field. A test should check the distance-scaled volume passed to setVolume with the right soundId. It should check that a non-looping effect is stopped and removed on the first frame where elapsed ≥ duration, and that a looping one survives. Stopping by name and id must stop only the matching entity, and the id lookup must return null when nothing matches.